When a record arrives with an empty target collection, the importers file it under "Default", but sending the same record again does not update that resource. A second copy appears instead. Harvests often resend records, so each pass adds duplicates to "Default". A record resent with an empty collection should update the one resource it already has in "Default", the same way a named collection behaves. A null collection should still be refused. I want this fixed for the Michael and generic DC importers, with a test for both.

In PNDSImporter the resource lookup is scoped to the collection, and it runs while target_collection is still the empty string. The empty string only becomes "Default" much later, just before the collection is assigned with lookupOrCreateCollection. The first import therefore finds nothing under "", creates a resource and puts it in "Default". The second import again looks under "", again finds nothing, and creates another resource. MichaelImporter has the same order: it refuses null, then calls lookupResourceByIdentity with the raw target_collection. The cause is that the defaulting happens after the lookup instead of before it.

The fix is to normalise the empty collection to "Default" before any lookup. Null stays refused: PNDSImporter's later null guard still rejects it, and MichaelImporter keeps its SubmissionException. I don't want to pass "" through and special-case it inside the lookup. That would spread the rule across DataHelper, and the lookup and the assignment could still disagree. With the defaulting done in one place up front, both always use the same name. I still need to check GenericDCImporter and the other importers, since they probably have the same late defaulting.

For the test, ImportersTest needs an overload of importRecord that takes the collection. The existing calls keep "Imports" by default. The new test imports one record twice with "" through MichaelImporter, using a collection record, and through GenericDCImporter, using oai_dc. It then queries the collection name joined to RESOURCE by IDENTITY_STRING. It should pin down that the result is exactly "Default". A duplicate would probably make the query return more than one row and fail. A resource filed anywhere other than "Default" would fail too.